Opening a public person's work locations (local de trabalho) currently fails, because building the screen's view object from a stored record just throws "GAP". Each saved record should load into the view with its id, place code, start and end dates, and the place's name for display, and it should start out unchanged so nothing is re-saved by accident.

Right now the LocalTrabalhoModelView constructor that takes a SrhPessoaPublicaLocalTrabalhoModel only throws UnsupportedOperationException("GAP"). That means any screen listing existing work locations breaks as soon as it maps persisted rows. I'll copy idPessoaPublicaLocalTrabalho, dataInicio and dataFim straight across. I'll set tpAction to TpActionType.IGNORE, which matches what the sibling views like PeriodoAtuacaoPandemiaModelView now do: loaded rows are untouched until the user edits them. The place code lives on a composite key, model.getLocal().getPk().getCodLocal(). So I guard against a null local or a null pk before reading it, and in that case codLocal and nomeLocal stay null.

The screen needs a readable label, not just the code, so I'm adding a nomeLocal field with a getter and taking it from the local's getNome(). I'm also adding an explicit no-arg constructor so new rows built by the front end (and probably the binding framework) still work now that an argument constructor exists. A test should check that the fields map across, that tpAction is IGNORE, and that a null local or null pk gives null codLocal and nomeLocal rather than an exception.